On a forum post's page, the bottom bar shows "说点什么吧" (say something), but tapping it does nothing. A user reading a post cannot reply to the post itself. Only replies to individual comments work. The tap should open the reply editor for this post. When the user has written and sent a reply there and comes back, the post's comment list should show the new reply without a manual refresh. If the post is deleted or locked, or the user is not allowed to speak, the user should see the reason instead, as the comment replies already do.

TopicActivity wires the back button, the vote button and the swipe refresh, but nothing listens on the bottom reply area, mLayoutBottomReply. So "说点什么吧" is dead. The pieces for replying already exist. The presenter's getUserSpeechState(type, id) checks whether the user may speak and then calls showReplyBox. Today showReplyBox only builds a ReplyCommentDialogFragment for a comment (type "2"). The activity also keeps static isDel and isLock flags that the rows' actions read. onActivityResult already refreshes comments on result code 1003 or request 3006.

I want the bottom bar to take the same path the comment replies take, not to open the editor directly. That way the speech-state gate and its message still apply. onReply checks isDel and isLock first and shows the matching toast (dz_del_post_hint or dz_lock_post_hint). Otherwise it calls getUserSpeechState("1", topicId). showReplyBox then branches: for type "1" it starts AddPostActivity with INTENT_FID set to the topic id, under a new request code, REPLY. The comment dialog path stays unchanged for other types. The editor answers 1001 once the reply is written. So onActivityResult also has to refresh comments when the request is REPLY and the result is 1001. I check the request code as well as the result code so that a 1001 from some other screen does not trigger a refresh. The presenter's doc comment should now mention type "1". The getUserSpeechState body itself probably needs no change, but I should confirm it passes type and id through to showReplyBox unchanged.

Edge cases: if the user backs out of the editor without sending, no 1001 comes back and nothing reloads, which is correct. refreshComments reloads with the current onlyauthor and asc settings, so the new reply appears within whatever filter the user has chosen.

The test should reach the post the way the app does. It should wait for the comment list to hold more than its head row and record the count. It then asserts that the bottom bar shows "说点什么吧", clicks the reply area, and checks that the next started activity is AddPostActivity carrying the topic id. Next it fills the RichEditor, sends, and waits for the editor to finish. It feeds the editor's result back to the page and waits for exactly one more row. Finally it checks that the new row's Comment holds the written text. That pins down the gate, the extra, the result handling and the refresh together.